Several local variables in the script bridge and activity code have meaningless numbered names, such as a second drawing context "dc2" that is really an image, or "modifierKeys1…8". These names mislead readers. They should say what each value holds. Behaviour must stay exactly the same.

The two JavaScript-exposed drawing methods each look up two registry entries. One is the target view, whose object is cast to ImageViewIF and kept as dc. The other is the image element found by imageElementId, whose object is also cast to ImageViewIF but named dc2. That name suggests a second drawing target, when it is really the image source passed into drawImage or drawWithAffine. I want to rename it to image in both methods. I am keeping the ImageViewIF type and the LayoutInflaterCompatHC cast exactly as they are, because this is a readability pass, not a redesign of the registry lookup.

The same cleanup covers the key handler's modifier strings, which become shift, ctrl, alt and so on, concatenated in the same order. It also covers TransActivity's flag: I rename it to transparent, which needs a matching change wherever the field is declared and read, probably in NewActivity. A build plus a quick drawImage/drawWithAffine and key-modifier check should confirm nothing changed.